The reward detail screen's view model uses a LiveData helper, imported from a loose `livedata` package, to populate reward, appeal and order data. That helper should live in the shared lifecycle library. Values should also be delivered safely when `bindDetail` is called off the main thread, so the screen updates reliably.

Right now `bindDetail` pushes `detail.reward`, `detail.appeal` and `detail.order` into `rewardData`, `appealData` and `orderData` through a `set` extension from a `livedata` package. Judging by the name, `set` probably wraps `setValue`, which throws if it is called off the main thread. Since the detail may come back from a network or repository callback, posting is the safer choice. The project's lifecycle library offers a `post` extension in `com.dorromex.lib.lifecycle`, so I'll switch the import and the three calls to it. I'll leave `reasonLabel.set` alone. That is an ObservableField setter, not the LiveData helper, so it is unaffected.

Posting is asynchronous, so observers get the values only once the posted task runs on the main thread. Any code that reads `rewardData.value` right after `bindDetail` would now see the old value. I still need to check for readers like that. Other callers of the old `livedata.set` probably migrate the same way. A test should call `bindDetail` from a background thread and assert that all three LiveData eventually hold the detail's reward, appeal and order.